On the face step, picking a photo from the gallery only works on the classic face camera screen. On other face camera screens, such as the design V2 preview flow, the chosen image is silently dropped, so the user cannot continue with a gallery face photo there. Every face camera screen should accept a picked image and treat it as the captured face, the same way the classic screen already does.

Today the gallery result is handled only in FaceCameraSessionFragment, which overrides onActivityResult. It reads the data Uri, loads it through MediaStore.Images.Media.getBitmap, wraps it in a BitmapPhoto with rotation 0, and passes it to onBitmapCaptured with PhotoSource.GALLERY. It returns early when there is no activity or no Uri, and it ignores any exception while loading. FaceCameraFragment, the shared base, has no such override. Any other subclass therefore gets the default behaviour, and the picked image goes nowhere. The preview fragment used in the V2 flow is probably one of those subclasses, so it needs a look.

I would move the override as it is into FaceCameraFragment and delete it from the session fragment. Copying it into each subclass would give two versions to keep in sync. I keep its behaviour unchanged: requestCode and resultCode are still not checked, rotation stays 0, and a load failure is still swallowed. I also keep the doc comment that states this. The Intent, Uri, MediaStore and PhotoSource imports move with it, and the session fragment no longer needs them. Tests should cover both screens. On the session fragment, calling onActivityResult with a file Uri should give a non-null captured photo, and tapping next should upload FACE. On the preview screen, the upload button starts a pick, and the returned result should lead the screen back to a live preview.